The account security journey test stops as soon as the payment settings screen opens. It never checks that a user who forgot their payment password can reset it. We want the test to go one step further. From payment settings, the user opens the forgot-password flow and sees their phone number prefilled. They request an SMS code and see the "The verification code has been sent" toast. They enter the code and a new password twice, and they get "Payment password reset" before the screen closes. Then they continue to change the login password as before.

Right now setPaymentPasswordThenChangeLoginPassword sets a payment password and taps the transaction password row on the security screen. After that it only asserts that the next started intent targets PaymentSettingsActivity, then moves on to ModifyPasswordActivity. The reset-by-SMS path is never exercised, so a break in that flow would go unnoticed by this journey test. I want J45 to cover it, so I'm widening the test rather than writing a separate one. That keeps the same logged-in user and the payment password already set, which the reset screen probably depends on. It also fits the sequential style of the test. The test method name and the class comment both get updated to say "reset".

Instead of checking the class name, I'll launch PaymentSettingsActivity through the existing open helper. Then I click its transaction_password view and open TransactionPasswordActivity from shadowOf(settings).getNextStartedActivity(). The phone field, old_pass, is probably filled asynchronously, so I wait with waitUntil until it equals the phone rather than asserting right away. Tapping tv_msg should give the "The verification code has been sent" toast. For the code I read AccountCentreSession.smsCode(phone) rather than hard-coding it. If that helper doesn't exist or doesn't expose the code yet, it needs adding alongside the fake backend.

The new password is "654321", entered in both new_pass and pass_again. Submitting via submit_layout should give "Payment password reset" and leave the activity finishing. The login-password part afterwards stays unchanged and still starts from the security screen. That assumes the security screen's next-started queue is unaffected by work in the child activities, which I should confirm.